Across the SDK's adapters, activities and dialogs, view lookups still carry explicit casts on findViewById results, such as (TextView) or (RelativeLayout). These are redundant now and trigger warnings. The wanted outcome is the same views bound with no casts, so the code is quieter and easier to read.

In the accounts list adapter, the ListItemViewHolder constructor binds accounts_layout, accounts_text and username_de by casting each findViewById result to RelativeLayout, TextView and ImageView. line_view_bottom already goes uncast, since it is a plain View. findViewById on View, Activity and Dialog is probably the generic form that infers its return type from the target, which makes these casts redundant. That is the likely reason the IDE and lint flag them. Removing them does not change behaviour. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just without a written cast.

I want the same cleanup across the SDK, not only here. That covers MenuAdapter, the forgot, login and terms activities, and TGLoadingDialog. Casts on non-view values, such as getLayoutParams to RelativeLayout.LayoutParams, must stay, because that method is not generic. Behaviour does not change, so no new test is needed. A clean compile and the existing screens rendering normally are enough.